The auto-recalibration test in EngineJobsTest is brittle. It checks the German info message with a prefix match that expects the shift to begin with "29.". A small change in the computed shift can make it fail. The test should check the reported displacement numerically, within a tolerance, and still confirm the message format.

Today the test sets a new Scene with the homography moved to (385, 655) and runs frames until the info text starts with "Automatisch". It then asserts that info() starts with "Automatisch nachkalibriert (Verschiebung 29.". That prefix encodes the displacement as a string. The true shift is hypot(25, 15) ≈ 29.2 px, and a result like 28.9 or 30.0 would fail even though recalibration worked correctly. The estimated shift depends on corner detection, so small jitter is expected.

My plan is to match the whole message with a regex, "Automatisch nachkalibriert (Verschiebung <number> px).". I extract the number and assertEquals it against 29.2 with a tolerance of 1.0. The `!!` on find makes a changed message format fail loudly. I'll add a comment explaining where 29.2 comes from. The other assertions stay as they are: offPx(saved()) < 2.0 and the later "Bereit – werfen!" status check.